The player binding's view fields have cryptic or misleading names such as ivMinus, ivNextCoverInputForm, mPlayer and spTimeLineSeekBar. Callers and comments are hard to read and easy to get wrong. Give them descriptive names, and keep the comments explaining slot-to-field mapping accurate.

The PlayerSeekBinding constructor hands slots from the bindings array to the base constructor in its argument order. Slot 1 is passed as the PlayerView and slot 12 as the AppCompatSeekBar. Its comment names the fields those slots end up in, mPlayer and spTimeLineSeekBar. Once the base class fields become playerView and seekBar, that comment points at fields that no longer exist. So in this file I only reword the comment. The super call, its casts and the slot order stay exactly as they are.

I am not reordering arguments or slots. The base class comment warns that eight image views share one type, and two text views share another. A swapped argument would still compile, so the rename has to keep every position. Other code also needs updating. MediaDispatcher now reaches seekBar and rotateButton through the base binding types, and the InputFormBinding comment refers to its renamed fields. A test should pin the mapping: playerView holds the slot 1 view, seekBar holds the slot 12 view, and each image and text field receives the view from its intended slot.